Nothing in the reader job tests covers what happens when writing the keys file to the Ingenico terminal fails during a keys update. The failure path should report a keys update failure with the "write keys file failed" error and should mark the configuration state as unknown, even if it was up to date before. After that the device state reset should still complete. A test should lock this in, so that a later change cannot quietly report the wrong error, leave a stale "up to date" state, or skip the reset.

The keys update deploy listener gets a callback when the deploy of the keys file ends. On the error path, finishedWithError with a DeployStatus, it should report onKeysUpdateFailure with IngenicoRbaWrapperError.KeysUpdateError.WriteKeysFileFailed. It should also drop the wrapper's configurationState to ConfigurationState.UNKNOWN, since after a partial write we can no longer trust what is on the device, and then reset the device state. The rest of the test class uses a wrapper whose callbacks are recorded, and next(name) probably pulls the next recorded callback and returns its argument. That gives me a way to check both the order of events and the error value.

I will not drive a real deploy. I construct the listener directly with the test wrapper, passing it both as the wrapper and as the callback target, plus an empty IngenicoKeysUpdateRequest. Then I call finishedWithError with a DeployStatus built from ERROR_ID.RESULT_ERROR. This tests the listener's own decision logic without any terminal I/O. Setting configurationState to UP_TO_DATE first matters. If it started as UNKNOWN, the check on the state afterwards would pass even if the listener never touched it.

The test has to pin down three things. The first callback must be the keys update failure carrying exactly WriteKeysFileFailed, and not a generic error. The configuration state must be UNKNOWN afterwards. The reset success callback must follow, which also confirms the failure is reported before the reset. I need to import ERROR_ID, IngenicoKeysUpdateRequest and ConfigurationState. The listener seems to sit in the same package as the test, so it probably needs no import. No production code should need changing if it already behaves this way; if the test fails, that gap needs a look.